After the storage permissions are granted, MainActivity's permission helpers call initDatabaseAndBus, which initializes the database and the event bus together. Bus setup should no longer be tied to the permission grant. The permission path should only bring up the database, so that code reached through the permission check does only what the permission gates.

The helpers in this file have two paths. initDbWithPermissionCheck checks storagePermissions with PermissionUtils.hasSelfPermissions. If they are held, it calls initDatabaseAndBus at once; if not, it asks for them with request code 1. onRequestPermissionsResult calls the same initializer when the request code is 1 and verifyPermissions finds every result granted. Because of that, the bus is only set up once storage access exists, and it is never set up if the user denies. The bus probably does not depend on storage at all.

I am pointing both call sites at a database-only initializer, initDb, on MainActivity. It keeps the permission logic and the request code 1 match exactly as they are. The bus registration has to move elsewhere in MainActivity, probably somewhere in the lifecycle, and I still need to check that initDb exists there and that nothing else calls the old combined method. A test should pin down three cases: with the permission held, the database is initialized and no request is made; after a grant with request code 1, the database is initialized; and a denial or a different request code leaves the database uninitialized.